ApiClient exposes the same backend through many inconsistent accessors: getInstance(), getService(), getApi(), getXnApi(), inviteService(), and even a bare c(). Their method names don't match the server endpoints either. Callers should reach each service through one clearly named accessor per API area, with endpoint-style method names, so the network layer can be understood and maintained.

Right now ScoreToRecordFunc, after filling the invite text and highlighting the score, chains into ApiClient.inviteService().getInviteRecords(sUdid, 0, 10) on Schedulers.io(). Elsewhere the invite calls are getInviteScore and setInviteScore, and other features go through getInstance(), getService(), getApi(), getXnApi() or c() with names like l. I'm grouping everything into three named getters: getInviteService, getMainApi and getForumApi. Method names will follow the endpoints, such as listInvites, getInviteSetting, setInvite and getInvitePw. A compatibility alias layer would be the other route, but it would keep the confusing names alive, so I'm renaming the call sites directly.

This is a pure rename. The arguments (sUdid, offset 0, page size 10) and the io scheduling must stay the same. AppInfoToScoreFunc, InviteSharePopup and the forum and main-API callers all change at the same time. I still need to check the remaining callers so the build compiles. A test should confirm that the invite records request still goes out with the same parameters.